The test classes label their coverage with "Job N" numbers in class comments and section dividers, such as "Jobs 9 to 12" on the local/place tests. Those numbers mean nothing to someone reading the tests without the job list beside them. The comments should say plainly which behaviour each test or section covers, so the tests read on their own.

In LocalTest the class Javadoc opens with "Jobs 9 to 12:" before listing what it covers: check in from a list, create a place, place profile, people at a place. The body is split by "// ---- Job 9 ----" through "// ---- Job 12 ----" dividers. The descriptive text is already in the class comment, so I can drop the numeric prefix there. Each divider can take the matching phrase from that comment in the same order. Job 9 becomes "Check in from a list", above listaLocaisPertoEAbrePerfilOuCriaLocal. Job 10 becomes "Create a place", above criaLocalNoPontoOndeOPinoFoiSolto. Job 11 becomes "Place profile", above perfilDoLocalFazCheckinEMostraQuemEstaLa. Job 12 becomes "People at a place", above the pessoasNoLocal helper. I keep the existing divider style rather than adding nested classes or annotations. This is only a comment change, and moving tests would churn the file for no gain.

The same numbering sits in the other test classes: MainActivityTest, PrincipalActivityTest, CombinacaoTest, ConfiguracaoTest, PromoTest and FotosTest. Leaving some of them numbered would be inconsistent, so I update their class comments together. In PrincipalActivityTest, "map" needs "The" in front once the prefix is gone. In ConfiguracaoTest, "settings" needs a capital letter. No code or assertions change, so no new test is needed; the existing suite should simply still compile and pass.